Several outing and messaging calls (postMessage, getReactions, deleteOutingReaction, getOutingFollow, updateOutingFollow, deleteDraft, proceedWithDeletion) are hard-wired to one verb and one body read. They cannot use the request helpers that take their settings from the annotations on the public call, such as ApiEndpoint, ClientTag, CacheableRequest and AuthRequired. Those calls should build their requests from those annotations. Failure handling must not change: the network check, ErrorLogger with the status, method and path, and onErr or a null result when onErr is absent. Every other call should behave exactly as it does today.

Today every server call goes through `send`. It checks `isNetworkAvailable()` and throws `UnknownHostException` if there is no network. It then runs `clientManager.getClient(tag).request().body<T>()` on IO. Any exception is caught, and on Main it builds an `ErrorLogger` from the `ResponseException`'s status, method and encoded path, with `onErr` and `onOk(null)` as the fallback, then returns. On success it hands the result to `onOk` on Main. The error handling and the "read one body as T, then call onOk" step are fused together. That fusion is what blocks the calls I need to change.

Those seven calls have to hand the client to helpers that decide the request from the annotations on the calling function. Those helpers are `SendRequestLambda5`, `fetchReactions`, `outingFollowRequest`, `HttpAnnotatedRequest`, `CommentRequest` and `DraftDeleter.CommentRequestLambda`. Their names are unclear to me, and I still need to confirm their signatures before relying on them. Those helpers deliver the result themselves, so `send`'s body read does not fit. I will lift the try/catch out into a general `call(tag, onErr, onFallback, request)`. Its request lambda gets the bare `HttpClient`, and a failure goes to `ErrorLogger` with `onFallback`. I will then rebuild `send` on top of `call` with `{ onOk(null) }` as the fallback. The untouched endpoints keep identical behaviour, and there is only one copy of the logging code. I considered adding a flag to `send` or overloading it. Both would leave its reified body read in the way, so the split is cleaner.

The annotations come from `Utils`' `getCallingMethodAnnotation()` on the current thread. That means the lookup has to happen in the public function's own frame, before `call` moves work to IO, where the stack no longer leads back to it. So each of the seven functions first does `val verbs = verbs()` and only then enters `call`. `verbs()` has to be `inline`, with `NOTHING_TO_INLINE` suppressed, so it adds no frame of its own and the "calling method" really is the request function. The lookup can come back null, so `verbs` is nullable and the helpers probably need to cope with a null list. I will check that.

Some details need care. `updateOutingFollow` gets an untyped value back and casts it to `OutingFollow?`. `proceedWithDeletion`'s helper needs a `CoroutineScope`, so I wrap it in `coroutineScope`. Several helpers take fresh `Ref.ObjectRef()` holders, which means `kotlin.jvm.internal.Ref` and `coroutineScope` need importing. `getOutingFollow` switches to the `OutingQuery.Id.OutingFollow2` resource while `updateOutingFollow` stays on `OutingFollows`. I need to check that those two resources resolve to the path the server expects. I also need to confirm that the helpers post their success callback to Main. `call` only switches to Main on failure, so a helper that calls back directly would run UI code on IO.

Exceptions raised inside a helper still land in `call`'s catch and get logged the same way. Like before, the catch covers every `Exception`, so that stays as it is. `postMessage` keeps its default `onError = null`, so it still falls back to `onResponse(null)`.

Tests should cover a few things. With no network, each changed call should reach `onErr`, or its success callback exactly once with null when `onErr` is absent. A 4xx should produce an `ErrorLogger` carrying the right status, method and path. The `verbs` list seen by the helpers should be the annotations of the public function, not those of `call` or a coroutine frame. Success callbacks should arrive on Main. A plain `send`-based endpoint should still deliver a typed body and the null fallback as before.